The share-parking list adapters still rely on StringUtils from the lib_common utils package for distance and price formatting. Other screens are moving to the shared app.util2 helpers, such as StringUtils, JsonUtils and ScreenUtils. The P2P staggered share adapter should use the app.util2 StringUtils like its sibling adapters, so that distance and fen-to-yuan price text come from one maintained helper. What users see must not change: the distance label, the 免费 text for zero prices, and the day and month price text.

P2pShareStaggerZenbeVikAdapter imports com.zenvetia.lib_common.utils.StringUtils. It fills tvJuLi with StringUtils.getDistance(item.getDistance_local()). For each VipTypeItem it fills tvDaymoney or tvMonthmoney with StringUtils.fen2yuan of the price, and shows 免费 when the price is 0. The sibling adapters are ShareStaggerZenbeVikAdapter, ShareParkPortListAdapter and P2PShareParkPortListAdapter. They are being moved to app.util2.StringUtils, where the same operations are called formatDistance and fenToYuan. If this adapter is left on the old class, the code keeps two parallel helpers, and this adapter would break once the lib_common one goes away.

I am changing only the import and the three call sites. I am not adding a local shim or keeping a delegating fen2yuan alias, because the other adapters call the new names directly. The 0 → 免费 branch stays in the adapter as it is, so fenToYuan is still only called for non-zero prices. The null-or-empty viptype_json path does not touch the day and month views, and that stays the same. I still need to check that formatDistance accepts the same type that getDistance_local() returns, and that it renders units and rounding the same way getDistance did. I also need to check that fenToYuan matches fen2yuan for the price type used here.

A test should fix the output for a handful of distances and for non-zero fen amounts, and compare it with the strings the old helpers produced. It should also confirm that a zero price still shows 免费. Any other callers of getDistance and fen2yuan need to move as well before the old class can be dropped.